The analytics uid provider takes the user id as a plain, non-null string. That means it can't signal sign-out, and any string can be passed by mistake. The uid should be strongly typed and nullable, so that clearing it on logout is explicit. Every implementation should follow the updated contract.

MetricaReporterImpl implements MetricaUidProvider, and its provideUserUid takes a raw String with an empty body. The interface now declares provideUserUid(uid: MetricaUid?). MetricaUid is a JvmInline value class wrapping the string, and null means clearing the id. So the override has to change its parameter type to match, or it stops compiling as an override. I also need to import MetricaUid from the analytics api package.

I'm keeping the body empty here, since this reporter never did anything with the uid. Changing the signature doesn't require new behaviour. I could keep a String overload alongside the new one, but that would bring back the untyped entry point the wrapper is meant to remove. Callers elsewhere, probably wherever auth state changes, need to wrap the id and pass null on logout, and I still need to check them. A test would mainly pin down that calling provideUserUid with null or a MetricaUid compiles and doesn't throw.